The attachments screen no longer fits the rest of the UI code. The shared icon, localization, list-item, navigation and API helpers it relies on have been reworked across the project, and this screen still calls them the old way, so it breaks the build. It needs to work against the current helpers while behaving exactly as before. The user should still see the Photo, Audio, Video and Document entries and the list of attached items, be able to delete an attachment, open the pickers, and go back or confirm the selection.

Right now AttachmentsScreen builds its menu from ActionItem entries with Strings.localize labels and Icons.getIcon images. It builds attached audio, video and document rows through ItemFactory.createFileItem, and file attachments as PhotoItem objects keyed by p.key. Commands come through refreshCommands and onNavigate, and it moves between screens with Navigator.show, replace and back. The shared layer has since been reworked: Icons is now ImageCache, Strings is now Localization, list items carry kind instead of id, and the Navigator works as a stack. HistoryScreen, WallScreen and PhotoCommentsScreen are being brought over in the same way, and this screen has to follow or the project won't compile.

I'll keep this a straight translation with no behaviour change. The menu entries become MenuItem with Localization.translate and ImageCache.getImage, keeping the same action codes: 1 for photo, 3 for audio, 2 for video, 4 for document. Attachment rows go through createLabeledItem, the factory call the wall screen now uses for media rows. On PhotoItem, key, title and id become tooltip, caption and kind, and updateImage and layout become updateVisibility and refresh. The cache lookup has to use p.tooltip as well, because that field now holds the key it was stored under. Navigator.show, replace and back become push, popTo and pop. getDocuments becomes getDocs, and setItemList becomes addItem.

The trickiest part is the hooks the base class calls. onNavigate becomes commandSelected, and getCommands now starts with clearCommands. If either name fails to match the PagedListScreen or BaseScreen contract, the compiler won't complain about an unused method. The Delete command would just stop doing anything. I need to check that these signatures really override. The same goes for c.kind on Command2 and menu.getSelected().kind in place of getSelectedItem().id.

onShow is the other spot I need to read carefully. DownloadQueue.add(this) turns into cancelJobsFor(this). By name that reads like a different operation, so before relying on it I'll confirm it is the same queue registration under its new name, since thumbnail loading for file attachments depends on it. The target screens have also diverged. PhotosScreen and MusicScreen take user and handler, but VideosScreen now takes owner and state. I'll set each one to match its own class instead of assuming one shape for all three. I'm leaving alone the id >= 100 convention that maps a row back to items2[id / 100 - 1]. Only the field it reads changes, and that logic has to line up with how kind is assigned when the rows are built.

Other screens that still use the old names have to move in the same pass. That includes the DocumentsScreen-style receiver for the docs result, which gets state and ownerId, and whatever else calls into ItemFactory or Navigator. Mixing the old and new APIs within one build isn't possible.

For testing, a build that compiles is the first bar. After that, a check should pin down the following. The four menu entries still show up with their labels and icons. Selecting a row with kind 100 or more and pressing Delete actually removes that attachment, which proves commandSelected is wired up. Each picker opens and returns control to this screen. A file attachment whose thumbnail is already cached shows at once, and one that isn't cached shows the loading state. Pressing left soft key pops the screen. Confirming hands the attachments to state through onResult and returns to that screen through popTo.